When a peer is asked for a volatile image, the image is built from the target component rather than from the peer's own graphics configuration. Volatile images from our peers should come from the peer's configuration, be opaque and unaccelerated, and report the requested size.

Right now ComponentModel.createVolatileImage hands fTarget to the SunVolatileImage constructor and lets that constructor work out the configuration and capabilities from the component. Everything else in this peer model reports the shared configuration, sGraphicsConfig, through getGraphicsConfiguration, so volatile images end up on a different footing. These images are never accelerated here, so I want them to say so.

I'll call the constructor overload that takes the configuration, width, height, transparency and capabilities. I'll pass getGraphicsConfiguration(), Transparency.OPAQUE, and a new ImageCapabilities(false). That needs imports for ImageCapabilities and Transparency, and a short doc comment explaining why acceleration is off. In PeersTest, next to the existing createImage size checks, I'll add a check that createVolatileImage(40, 30) reports a width of 40.